The PlayArea callback classes, PlayAreaColorSelector among them, are full of noise: constructor parameters named `p`, unused locals copied from `PlayArea.launchCount`, bare `getClass()` calls, and long-winded increments. This makes them hard to read and maintain. Clean them up without changing behaviour.

In `onClickAnimationEnd` the code copies `PlayArea.launchCount` into a local `y` that is never used. It calls `pl.getClass()` and throws the result away. It bumps `Launcher.lastEventTime` with the long form `x = x + 1L`. None of this affects the outcome, which is to play the click sound and start a new `ReplayThread` on the paint view using its replay paths and colours. The same leftovers appear in the sibling listeners: `PlayAreaHintAction`, `HintTextUpdater`, `PostPaintTask`, `PlayAreaAnimListener` and `ProgressRewardListener`. I'll tidy them all in one pass so they stay consistent.

I'll give the constructor parameter a real name, `playArea`, drop the dead local and the discarded `getClass()` call, and write the increment as `++`. `launchCount` looks like a plain static field, so reading it probably does nothing else, but I'll confirm that before deleting the reads. Nothing else should change. A test should check that the click still increments `lastEventTime` by exactly one, plays the click sound, and starts replay.